The CategoryType enum sits in LibraryUtils, a general utility class, but it describes list categories. Code that only needs the category has to depend on LibraryUtils for it. The enum should live with the list code in com.almero.app.music.list, and every user should reference it there.

Right now QueryToMusicItemInfoLoader stores its category as a LibraryUtils.CategoryType field and takes that type in its full constructor. The same field type appears in SearchHistoryAdapter, AlbumartExtracter, ActionModeCategoryActionProvider, RearrangePlaylist, AdapterHolder and RemoveQueue. I am moving the enum to DefListCommon in the list package. Each of these files then needs an import of com.almero.app.music.list.DefListCommon, and its field and parameter types switch to DefListCommon.CategoryType. Constant references such as CATEGORY_UBOX and CATEGORY_SONG change the same way. I am doing a move and not a type alias or a forwarding enum, because Java can't alias an enum, and two parallel enums would break the equals checks like the one in getGoodQueueID.

I keep the LibraryUtils import in these files for now, since they probably still use other helpers from it. That needs a look per file. Every caller that builds these loaders, adapters or extract infos also has to pass the new type. A compile of the whole project is the real check. A test should confirm that the loader keeps the category it is given and that the Ubox categories still route to their own queue.